The header-fault handling in ExceptionSerializer tells client side from server side by comparing the message part type to the bare numbers 1 and 2. Only a comment explains what each number means, so the branches are hard to read and can break quietly if the encoding changes. The checks should use the named message-part values instead.

Right now serialization has two special cases for a UserExceptionClassImpl whose isHeaderFault() is true. When context.getMessagePartType() returns 1, the base serializer writes the bean bare and returns, with no Fault wrapper. When it returns 2, the code closes detail and Fault and writes no element inside detail. The meaning of 1 and 2 (client side and server side) lives only in the comments. I want to compare against SOAPSerializationContext.HEADER and SOAPSerializationContext.BODY. I still need to check that these constants have the values 1 and 2, or at least match what callers pass to the context. If they do, behavior stays the same. The comments can then drop the numbers, because the names carry that meaning.

SOAPSerializerFactory gets the same cleanup: its literal/encoded slots and array size use named values instead of 0, 1 and 2. I am not changing any logic, so the risk is a constant being mis-assigned. A test should cover both header-fault paths. The first is a bare bean with no Fault element for the header part type. The second is an empty detail for the body part type. A non-header-fault exception should still be serialized normally.